The composable content lambdas across the app cast their scope receivers to opaque types named c0.x_2, c0.r0_2 and androidx.compose.foundation.lazy.a_2. These names say nothing about what the scope is. A reader cannot tell that a given branch runs inside a column, a row or a lazy list item without tracing callers. The casts should name the actual Compose scope types: ColumnScope, RowScope and LazyItemScope. That makes the lambdas readable and lets them compile against the real Compose foundation API. The same cleanup should apply to every content lambda that shares this pattern, not just one file.

In ComposeLambda.e, each `kind` branch first casts p1 to a scope type, then casts p2 to the composer v0.n_2 and p3 to the changed mask. The scope types are unclear names. Branches 0 and 1 use c0.x_2, and the variables are named `column` and `card`. Branches 2 to 4 use androidx.compose.foundation.lazy.a_2, with variables named `item`. The else branch uses c0.r0_2 for `navigationBar`. The variable names and the call sites suggest these are ColumnScope, LazyItemScope and RowScope. The same mapping shows up consistently in FleetConsistContent, ConversationListLambda, DropdownOptions, ContentLambda8, RouteChoiceContent, StudioInfoBlock and CatalogCardContent, so I treat the mapping as established.

The fix is to retype only the scope casts and leave the composer cast and the skip logic alone. I could also rename v0.n_2 to Composer, or rename the `e` and `C()` calls. That is a larger change, and its mapping still needs checking, so I keep this step to scopes. In this file I import LazyItemScope because it appears three times. ColumnScope and RowScope stay fully qualified, which matches how the other files spell them.

The risk is that one of these scope guesses is wrong. If so, the cast throws ClassCastException at runtime on the first composition of that branch, even though the code compiles. Any helpers that take the scope, such as the weight modifier probably used under RowScope or ColumnScope, must accept the real interfaces. Those still need a look, and so do the remaining files that cast to c0.x_2, c0.r0_2 or lazy.a_2. A test should compose each lambda variant inside a real Column, Row and LazyColumn item and confirm it renders without a cast failure. It should also confirm the skip path is unchanged: `changed and 0x11 == 16` with `C()` true still skips.